The game-info item binding and its sibling binding classes do not line up with the data binding library they extend. They call base-class members under short names whose meaning is unclear and that probably do not exist on the library's ViewDataBinding. The field-change override has the wrong parameter order, and the required variable hook is missing. As a result these classes probably do not compile against the real library, so the screens that inflate them cannot be built. The wanted outcome is bindings that compile against the library's public and protected API and keep the same behaviour.

Today ItemGameInfoBinding registers its three layout_game_info includes through sIncludes.C(...) and builds its binding slots with j(root, 11, sIncludes, sViewsWithIds). It links each included binding by writing directly to a field called o. It overrides k(localFieldId, fieldId, Object) to route changes from local ids 0, 1 and 2 (bottom, mid and top). At the end of the binding pass it calls d() on topInfo, midInfo and bottomInfo. The names C, j, k, d and o are unclear, and I doubt they match anything on androidx ViewDataBinding or IncludedLayouts. That is the root problem: the class is written against an API shape the library does not have.

I am mapping each call to the library's real member. C becomes setIncludes with the same arguments. j becomes mapBindings, which takes a DataBindingComponent first, so I pass null. k becomes onFieldChange, where the library orders the parameters as localFieldId, object, fieldId. Only the signature changes; the switch over local ids stays the same. For d() I use executePendingBindings, the public entry point that runs the child's pass. I considered writing the containing-binding field directly with its real name, because the current code already assigns a field. The library exposes setContainedBinding for this link, so I use that and avoid touching its internal state. The library also declares setVariable as abstract. This layout declares no variables, so the override returns false.

The slot count of 11 and the reversed order of included slots passed to the super constructor (4, 3, 2, then 1) stay as they are. The null checks before linking each include stay too. The sibling bindings need the same mapping: AmountEntryBindingImpl, QuizEntranceBindingImpl and BottomSheetConfirmBinding. BottomSheetConfirmBinding already uses partly real names, but it calls mapBindings without the component argument and assigns mContainingBinding directly. Any other generated bindings in the project probably need a look as well.

A test should inflate the item layout and construct the binding from its root. It should check that all three includes are non-null and linked to the parent, and that executePendingBindings on the parent also runs each child's pass. It should check that setVariable returns false for any id, and that onFieldChange returns false for local ids outside 0 to 2.